The ZumaGame field holding the ZumaScene instance is named `mm`, which says nothing about what it holds. It should be renamed `scene` so that code and tests reading `game.scene` are self-explanatory. Game behaviour must stay exactly the same.

ZumaGame keeps two public subsystems: `cover`, a ZumaCover, and `mm`, a ZumaScene. The name `mm` is unclear. It is created in onLoadFinish right after the cover and before setCurrSys switches to the cover. drawLoading calls `mm.loadResource()` whenever loadingProgress is a multiple of 5. The Javadoc on onLoadFinish states that ordering dependency using the old name. I am renaming the field to `scene` to match its type and sit beside `cover`.

This is a pure rename. The construction order in onLoadFinish and the loadResource cadence in drawLoading stay as they are. The comment has to name the new field so it does not go stale. The field is public, so every outside reader of it must change too. MenuTest reads `main.game.mm` to compare currSubSys and to inspect levelOrder, mode and state. Other callers probably exist and I still need to search the project for them. The existing menu tests already pin down the behaviour under the old name: the switch to the scene, loading reaching 100, and the level order, mode and PLAYING state.